The parameter names on the particle system's spawning methods don't match what the values mean. The third argument is called `acc` but is really the particle's size. The fourth is called `size` but is really its growth. The trailing boolean is called `affectedByGravityField` but actually switches additive blending. Anyone reading the signatures or the inline comments gets the wrong idea of what to pass. I want every `addParticle` and `addFlickerParticle` overload, and the subclass overrides that mirror them, to use honest names and comments. Callers and runtime behaviour must stay exactly as they are.

Today `ParticleSystem` offers several `addParticle` overloads and two `addFlickerParticle` overloads. All of them funnel into the one that takes a `Fader`. That method takes a particle from the pool with `fetchObject()`, and if it gets one it calls `setParticleData`. If the fourth vector is already a `DynamicVector2f`, it passes that same instance through. Otherwise it wraps the vector in a new `DynamicVector2f`. The scalar overloads build a `Vector2f` from the third value and a `DynamicVector2f` from the fourth. The shortest overload fixes angle and angular velocity at 0. The names say acceleration, size and gravity field. The meanings they are supposed to carry are size, growth and additive blending.

The cause is only naming. The data itself flows in the right positions. The third argument really is the size and the fourth really is the growth. The inline comment in the scalar overload spells out the wrong mapping ("acc 3 gives (3, 3) and size 10 gives a 10 by 10"). That misleads anyone working out which argument controls what. The boolean named for gravity hides that it is a blending switch. Someone could easily pass `true` expecting physics and get additive rendering instead.

I'll fix this as a pure rename. Every parameter keeps its position and type. Reordering parameters to match the old names would break every caller, since the positions are what callers already rely on. It would also silently swap meanings for any caller who passes two `Vector2f` values. Keeping the signatures identical in type also means overload resolution can't change. The scalar and vector overloads still differ in exactly the same way, and no new ambiguity appears. The comment in the scalar overload gets rewritten to describe size 10 as a 10 by 10 particle and growth 3 as (3, 3). The comment about a `DynamicVector2f` being kept as the same instance still holds, because it describes the fourth parameter, which is now named growth.

The rename has to be carried consistently into `setParticleData`. That means the base particle data class and the override in `SheetSpriteParticleSystem`. There the override's parameters become `size`, `growth` and `isAdditive`, and it still forwards them unchanged to `super` before picking a random slice. Any other subclass that overrides `setParticleData` probably needs the same treatment. The fields inside the particle data class that store these values may also carry old names, and those still need a look. So do Javadoc comments further down this file and on the callers, in case they describe the old meaning.

There are edge cases to keep intact. `addParticle` can still return null when the pool hands out nothing, and the comment warning against chaining on the result stays. The `instanceof DynamicVector2f` branch keeps passing a caller's dynamic growth vector by identity, so later changes by the caller still reach the particle. A plain `Vector2f` is still copied into a fresh wrapper.

A test should pin down the behaviour that a rename could accidentally disturb. The scalar overloads should give a size of (s, s) and a growth of (g, g) in the correct slots. A `DynamicVector2f` growth should end up as the very same instance on the particle, and a plain vector should not. The short overload should produce angle and angular velocity of 0. The boolean should arrive unchanged at `setParticleData`. An exhausted pool should yield null rather than throw.